The bullet setup in Boss1 casts each result of getFixtureList().get(0) to Fixture even though the call already returns a Fixture. The redundant casts clutter the code and draw warnings. Remove them without changing how the bullet collision filters are set, and do the same in Boss5.

In the bullet loop, Boss1 reads the first fixture of each bulletBody[i] twice: once to get its filter data and once to write that filter back with setFilterData. Both reads wrap the element in an explicit (Fixture) cast. The list is probably typed, so get(0) already yields a Fixture and the cast adds nothing. Once the casts go, the Fixture import is unused and can go too. I keep the same call chain rather than caching the fixture in a local, so the edit stays a pure cleanup. Boss5 has the identical pattern and gets the same treatment.

Behaviour must not change. The mask stays test ? 7 : MASKBITS_CIRCLE, where test is always false, and the filter is still written back so it takes effect. The bodies still start inactive and asleep. Compiling is the main check. A test could also confirm that a bullet fixture's maskBits equals MASKBITS_CIRCLE after setup.